After a text-to-PDF export, the new file sometimes fails to show up in the media index, so it can be missing from the list of PDFs. The scan is requested right after printing starts, from a path rebuilt by hand. The exported PDF should be indexed reliably once it exists, using the path the print actually wrote.

Right now both permission branches call printPdf and then immediately call MediaScannerConnection.scanFile. They pass a path rebuilt from getEditPdfFolder(AppConstants.textToPdfDir) plus "/" plus the name plus ".pdf". There are two problems. The print probably finishes asynchronously, since completion comes back through a callback whose success(path) dismisses the dialog. So the scan can run before the file exists. The rebuilt path also has to match printPdf's output by hand, which the existing comment admits. If the folder or name logic drifts, the scan targets the wrong file.

The better place for the scan is the success(path) callback, after the dialog is dismissed and before returnToMyWork. It uses the activity reference and the path the print reports. That removes the duplicated path construction from both branches. A failed print won't trigger a scan at all. The branch that requests permissions is unaffected. A test should check that scanFile receives exactly the path given to success, and only after success.